The favourite-toggle listeners and similar callers pull a topic's article title or video name through helpers whose names, A6 and B6, say nothing about what they return. That makes the title logic hard to read and review. Callers should use clearly named helpers with the same behaviour.

Right now NewArticleTemplateFavouriteToggleListener works out the title it sends with sendLike by calling com.android.tools.r8.a.A6 for "article" and B6 for "video", and an empty string for any other type. The result is only understandable because of the comment beside it. The same pair is used in several other listeners and in LearnItemClickListener, and a few sibling helpers (h, H, S2) appear in LearnItemClickListener and in the logging and networking classes. So renaming only here would leave the project split between two naming schemes.

I'm moving to descriptive names in AppHelpers: getTopicArticleTitle, getTopicVideoName, and, for the others, appendSimpleClassName, concatStrings and putLearnBundleExtra. Every call site changes at once, and argument order and the ternary shape stay exactly as they are. The behaviour has to stay identical: the empty-string fallback, the sendLike arguments, and the position index. A test should check that "article", "video" and some other type each still produce the same title as before.